StartActivity's members injector declares two of its providers with unclear one-letter types, com.facebook.f and com.squareup.picasso.t. Other injectors and the app component are being moved to the real library types, so these two should become the Facebook CallbackManager and Picasso. Otherwise this injector no longer agrees with the component that builds it, and the project stops compiling. It also matters for readers: anyone reading or maintaining the injection code should be able to tell what StartActivity receives without working out what "f" and "t" stand for.

Today the injector imports com.facebook.f and com.squareup.picasso.t. It uses them as the type arguments of facebookProvider and picassoProvider in three places: the fields, the constructor parameters and the static create method. Everything else in the class already uses readable types, such as ProgressHandler, NetworkStateSubject, BusinessProfile, AppStyle and AppSettings. DaggerAppComponent is switching its facebookProvider to Provider<com.facebook.CallbackManager> and its imageLoaderProvider to Provider<com.squareup.picasso.Picasso>. If StartActivityMembersInjector keeps Provider<f> and Provider<t>, the component's call into create will not type-check. The component and this injector have to change together.

The fix is to import CallbackManager and Picasso and use them in every place f and t appeared. The fields, constructor and create must all agree, or the constructor assignments break. I could write the fully qualified names inline, as DaggerAppComponent does. But this file already uses imports for all its other types, so plain imports keep it consistent. The parameter order stays exactly as it is. The component passes providers by position, and facebookProvider and picassoProvider sit next to each other. Since their types will now differ clearly, an accidental swap would fail to compile instead of injecting the wrong object.

Something still needs a look. injectMembers assigns picassoProvider.get() and facebookProvider.get() into StartActivity fields, probably ones inherited from a base activity. Those field declarations must also be CallbackManager and Picasso, or the assignments fail. The same renaming runs through other injectors, such as CarouselDialog's, and through the okhttp3 client type in the component, so I'll search for any remaining uses of f, t or aa. The main check is that the whole project compiles. Beyond that, a test should build the component, inject a StartActivity, and confirm its facebook and picasso fields are non-null instances of CallbackManager and Picasso.